The rule for finding a bundled track's asset (the playlist folder joined to the item's uri, or the uri alone when there is no folder) is written out separately in the audio service and in the ringtone-setting service. The two copies could drift apart, and a track might then play but fail to be set as a ringtone. The rule should live in one place. The "play the next index, or stop at -1" handling also appears twice in the audio service and should be written once. Behaviour must stay the same.

In AudioService, the local-item branch builds the asset path inline. It checks that playlist.folder is non-null and not empty, then joins it with item.uri, and otherwise uses the uri alone. SetRingtoneService repeats the same expression. The path depends only on the item's uri and a folder, so I'm giving AudioItem an assetPath(folder) method and having both services call it. I'm not using a static helper in one of the services, because then the other service would depend on it. The null and empty-folder cases have to behave exactly as they do now. A unit test should pin three cases: a null folder, an empty folder, and a real folder producing "folder/uri".

In the same file, the next-action handler in onStartCommand and onCompletion both take an index from playlist.next. They stop on -1 and otherwise call play(index). I'm moving that into a private playOrStop(int). onCompletion keeps its null-playlist guard by passing -1 when playlist is null, so it still stops. The intent path still skips everything when there is no playlist. A test should confirm that a -1 index stops playback and any other index plays that track.